The chart package has many small local variables that are assigned once and then used right away: a label model or point model compared to the selection, new points, paths and rects placed into element arrays. These add noise without adding meaning. I'd like them folded into their single use so the selection-matching and list-growing code in SeriesGroup reads more directly. Behaviour must not change.

In SeriesGroup, the two selection-matching loops each assign a local first. One takes getChartObject(index).getLabelModel() and the other getChartObject(index). Each local is then compared with selected by reference, setting matched and breaking. The three growth loops work the same way. They build a value with newPoint(), new PointPath() or new Rect(), hold it in a typed local and store it into super.elements or list.elements. None of these locals is read again or gives a useful type narrowing. I can inline each expression into its single use and get the same evaluation order and the same reference comparison. The loop bounds (super.count, oldCount up to newCount or size) stay as they are.

The same cleanup applies in the sibling classes: TitleLabel.drawText, ChartHeader.paintContent, LabelFormat, DataPoint.matchesSeries and the getItemAt fill, and LegendGroup.computeGrid. Once the locals are inlined, the PaintStyle and TextBuffer imports have no remaining uses and should be deleted. This is a pure refactor, so existing tests are enough. Selection matching should still break on the first identical object, grown lists should get fresh instances in every new slot, and computeGrid should still return the same column and row counts.